Operational statistics calls in the read-history list go through DataStatisticsHelper.recordOpEvent2. The same goes for many other screens and wrappers. The codebase should use DataStatisticsHelper.recordOpEvent for every operation event, so one consistent entry point is used across the app. That keeps event reporting uniform and easier to maintain. Event codes and when they fire must stay unchanged.

In ReadHistoryContentAdapter, three user actions record an operation event through recordOpEvent2. Play or pause in handlePlayClick records FT01008. Opening an article records FT01009. Toggling history in handleAddToList records FT01007, but only when historyDocument is non-null. The same recordOpEvent2 call is repeated across settings views, click listeners, dialogs, presenters and the DripReporter and DripAgent wrappers. I want one name used everywhere, so I am switching every call site to recordOpEvent rather than adding yet another wrapper around recordOpEvent2.

It is a mechanical rename at each call site. The event string and its position relative to neighbouring calls stay exactly as they are. For example, FT01009 is still recorded after the early return, and FT01007 is still recorded before DocumentHistory is touched. I still need to check that recordOpEvent on DataStatisticsHelper accepts a single String and reports the same way recordOpEvent2 does. I also need to decide whether recordOpEvent2 stays once no callers remain. A test should check that each click path reports its same event code exactly once through recordOpEvent.